The add-account result screen has no working view model. Its arguments class implements an unclear interface instead of the navigation library's NavArgs. The view model builds its state through a separate factory and imports ReviewManager from the wrong package. It is also not registered with the view model component. The screen should read its result code and result type from saved state and be injectable like the other pairing screens.

Today AddAccountResultFragmentArgs can only be built from a Bundle. The Bundle path checks that "resultCode" is present and otherwise throws IllegalArgumentException. The class implements a type named a3.f_2, whose purpose is unclear, where it should implement NavArgs. AddAccountResultViewModel fills its lazy uiState through ResultArgsFactory(1, savedStateHandle). That indirection hides which arguments it reads. I want the args class to build itself straight from a SavedStateHandle. Then the view model can call it inside a plain lazy block, and the factory and the numeric selector go away.

The new factory method follows the Bundle semantics. "type" is optional and falls back to ResultType.DONE when the key is absent. If the key is present but null, it fails with the non-null message. "resultCode" has no default and fails with the "missing" message. I use requireNotNull, so these failures are IllegalArgumentException, matching the Bundle path.

Beside this, the view model imports ReviewManager from reviews. ViewModelComponentImpl gets provider 201, keyed by the view model's class name and wired with the saved state handle, navigator, review manager, MitaLin runner and a BooleanSetting. MainViewModel now receives the review manager as well.

Tests should cover an absent type defaulting to DONE, a missing resultCode throwing, and a present-but-null type throwing.